A service running as a step of a process has no working way to send a message onward so that the process picks up again at a named later step. The service context cannot yet hand out a continuation address, and a message sent to such a step is not yet resumed at that step by the itinerary engine. This is wanted so that a step can park a message and have the process continue from a chosen step, skipping the ones in between. It should be covered in the engine tests, with the message still reaching the process's exit.

The engine tests drive processes through the Append service. Append adds its suffix to the text and records the step and application in headers. It throws when the failAt header names its suffix, and the suffix "split" fans the text out into two messages. After that it always adds outgoing envelopes addressed to the next step. Nothing in the tests exercises a service that leaves the normal itinerary and resumes the process elsewhere. That path is the one the engine is now gaining: a message sent to a step of a process, or one carrying process state, resumes the process at that step. The service context gains getProcessContinuationAddress, which takes an XQProcessContinuation and returns an address, or null when the process is not defined.

I'll test it through Append, because that is the service the fixture already knows how to configure. I'll add a "park" suffix. When that suffix is set, Append still records the step and app headers. It does not append any text. Instead it clears the envelope's addresses, adds the continuation address for process "Resume" at step "c", queues the envelope and returns early, so the split and append logic does not run. The continuation is an anonymous XQProcessContinuation returning those two names. That keeps the test free of any extra helper class.

In the fixture I need a service C with suffix "-c" and a service Park with suffix "park". I also need a process Resume whose steps are a (Park), b (B) and c (C), with an exit endpoint. If resuming works, the input "r" passes through Park unchanged, skips b, gets "-c" at c and leaves through Resume.Exit as "r-c". That expected string is precise. If b ran, the "-b" suffix would show. If the message went back to the start, or the step name were ignored, the text would differ or nothing would arrive. The exit and the step-c service are both asserted by that one string through the existing run helper.

Some edge cases I'm aware of. The continuation helper probably still calls createProcessAddress to validate the names and turn an unknown process into null. Since Resume is defined in the fixture, null should not come back here. The address must route to the step, not to the process entry. That is exactly what the skipped b tests. I'm not testing an undefined process or a missing step in this case; those might deserve separate checks later.

The Append javadoc needs updating to describe park. Service registration order in the fixture does not matter, but C and Park must be present before Resume refers to them. A related cross-container test can reuse Append by its class name, so Append has to stay a public static nested class.